The search and program-list screen fragment is hard to read because several names say nothing about what they hold. The search field is called by a generic name that a local title view in the jump-to-section dialog also uses, so one hides the other. The ad counter's name does not say that it counts child clicks. The expand-all helper starts with a capital letter, unlike other methods. The search method's parameter is called a title but holds the user's query. Clearer names are wanted so the fragment is easier to maintain, with no change in behaviour.

The fragment keeps the search EditText in a field named `tv`. Most listeners use it: the editor-action listener that hides the keyboard on the Search action, the list's touch listener, the touch listener that clears the text when the right drawable is tapped, the TextWatcher that switches between `prepareListDataSearch` and the full grouped list, and each case of the section dialog, which sets the text to "{new}" or "Hello C", or to "" before calling `setSelectedGroup`. Further down, the dialog styling code declares a local `TextView tv` for the alert title. A comment exists only to warn that this local hides the field. That is a sign the field's name is the real problem.

I'm renaming the field to `searchBox`. With that, the local title view in the dialog no longer shadows anything, so I can drop the warning comment and leave the local `tv` as it is. It is short-lived and only styles the alert title. I'm renaming the field rather than the local because the field is used in many places and its meaning matters far from where it is declared. The layout id `R.id.editText1` stays the same, because it lives in the layout and is outside this fragment's naming.

`ad2show` is incremented on every child click. When it reaches 8, an interstitial is requested and the counter goes back to 0. The name reads as if it were the number of ads to show, which it is not, so I'm calling it `clickCount`. The condition and the reset stay exactly the same. `ExpandAll` breaks the usual lower-camel method style and becomes `expandAll`. It has three callers: after the first adapter is set, in the empty-text branch of the TextWatcher, and at the end of `prepareListDataSearch`. In `prepareListDataSearch`, the parameter `title` holds the user's search text and is compared against program titles. Calling the search text "title" invites confusion with `key`, so it becomes `query`. The match expression keeps its lowercasing and trimming unchanged.

Since every change is a rename inside one file, the risk is a missed reference. That would likely be a compile error rather than silent misbehaviour, except where the anonymous inner classes could pick up a differently named variable. I'll check that no `tv.` remains outside the dialog's local scope. The dialog's `TextView tv` has to keep resolving to the alert title view. I'll also confirm that nothing else in the project calls `ExpandAll` or reads `ad2show`. Both are probably private or package-level, but that still needs a quick search.

I'm deliberately leaving alone the logic inside `expandAll`, the hard-coded group mapping in the dialog, and the `sectionOf` table. Touching any of them would turn a pure readability change into a behavioural one.

A test should pin down that behaviour is unchanged. Typing text should collapse the list into one group of matches, ignoring case and surrounding spaces. Clearing the text, whether by deleting it or by tapping the right drawable, should restore every group expanded. The dialog entries should still set "{new}" and "Hello C" or select the same group indices. An interstitial should still be requested on the eighth child click, with the counter starting again afterwards. Finally, the dialog's title should still get the accent colour.